The app's loading indicators are inconsistent. The base fragment, the base activity and the registration screen each show progress through the old loading dialog classes, so users see different spinners in different places. Every screen should share one progress dialog, with the same text and behaviour.

BaseFragment keeps a loadingDialog field of type LoadingDialog from the dialog package. Its show method dismisses any dialog that is already open, builds a new one with the text "加载中..." and shows it. BaseActivity and RegActivity follow the same pattern, and RegActivity also uses a static LoadingDialog2 around its phone login. The project is moving all of these to the popview package. CustomProgressDialog takes the same (context, message) constructor and has the same show and dismiss calls, so in this fragment swapping the import, the field type and the constructor call is enough. The dismiss-then-recreate logic stays as it is.

I leave the dismiss-before-create flow alone. Changing it would mean auditing every caller, and that is a separate job. The RegActivity calls to LoadingDialog2 move to DialogUtil.showLoading and DialogUtil.dimiss.

Any code that still references LoadingDialog or LoadingDialog2 needs a search before the dialog package can go. A test should check that showing the loading dialog twice in a row leaves exactly one dialog visible, with the expected message.